The rescue disposal screen still sends each compressed photo through the upload presenter's general image upload call. Other files are changing how uploads are handled, probably so that photo uploads go through a dedicated photo path. This screen needs to use that path for every file in a one-, two- or three-photo chain, so its uploads behave like the rest of the app.

Today, after compression, the activity picks the file at currentIndex and calls uploadPresenter.uploadImage with "png" and -1. It branches on whether compressedFiles has one, two or three entries and calls showLoading only when currentIndex is 0, as the comment notes, for the first upload in a chain. Every branch makes the same call with the same arguments. The presenter is probably being reworked elsewhere so that photo uploads go through uploadPhoto, and this screen has to follow. I still need to check whether uploadImage remains or is being renamed.

The smallest move is to swap uploadImage for uploadPhoto at each call site and keep the arguments and the showLoading placement unchanged. The nested branches could be merged into one call, since they differ only in when loading is shown. I leave that cleanup aside so the change stays mechanical. I also need to confirm that uploadPhoto takes the same (file, "png", -1) signature. The callback that advances currentIndex and triggers the next upload must still fire for uploadPhoto, so the view interface methods it reports to need a look. A test should cover one, two and three files, checking that uploadPhoto is called once per file in order and that loading appears only on the first.